The today-calendar widget provider passes bare integer literals to Android's intent APIs: a large number as the jump intent's flags, and the number 1 as the URI format for the list adapter and click-template intents. A reader can't tell which flags or format are meant without working it out by hand. The code should say what it means, and its behavior must stay exactly the same.

When a calendar item is clicked, the handler builds a jump intent and calls addFlags with 335544320. That is 0x14000000, which is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because the activity starts from a broadcast context. CLEAR_TOP brings an existing instance to the top. Elsewhere, the remote adapter intent and the click template intent each get their own toUri(1) as data, so that Intent.filterEquals can tell them apart. The value 1 is Intent.URI_INTENT_SCHEME.

I'm writing the named constants joined with a bitwise OR, and using Intent.URI_INTENT_SCHEME. I'm not adding local constants or helper methods, because the framework names already say exactly what is meant. Since the values are compile-time constants with the same numbers, the flags, the data URIs and the filterEquals behavior are all unchanged. The only edge case is getting the flag split right, and I checked it above. Nothing else in the file depends on the literals, though other widget providers probably use the same numbers and would be worth a look. A test, if wanted, could check that the jump intent's flags equal 335544320 and that the adapter intent's data starts with the "intent:" scheme, so the values are pinned down.